The ExtrasTest suite now covers more than its class comment says. It also runs J17 Time Attack and J18 Survival from the Extra modes row of the main menu, locked and unlocked, and the comment still mentions only the Extras row. The Time Attack and Survival tests also each carry their own copy of the wait-for-the-intro-then-press-FIRE loop, and one test spells out java.util types in full. The class comment should describe what the suite covers, the shared loop should live in one place, and the code should read cleanly without changing what any test checks.

The Time Attack test and the Survival test both wait for the level to start in the same way. Up to 60 times they sleep 500 ms and check whether `state` has reached 8, and once the counter passes 16 they press `GameRunner.FIRE` on each pass. After the loop they assert that `state` is 8. The Time Attack copy has the message "FIRE after the intro starts play", and the Survival copy asserts with no message. The loops are the same apart from that, so they have simply been pasted twice.

I'll lift the loop into a private static helper, `playAfterIntro()`, keeping the same bounds, sleep and FIRE threshold and the messaged assertion. Both tests will call it. A JUnit `@Before` is the wrong tool here, because it would run before every test. The intro wait only makes sense after a test has entered a mode, and in Survival it comes after the arena-load and mode assertions. A plain helper called at the right point keeps the order the same. Survival's failure will now carry the Time Attack message. That message is general enough to be true for both, and it is better than a bare assertEquals.

Survival builds its `kinds` list with `java.util.List` and `java.util.ArrayList` written out in full. I'll import both at the top and use the short names, in line with the rest of the file. I'll also rewrite the class Javadoc as a multi-line comment that names J17 Time Attack and J18 Survival, locked and unlocked, under main menu → Extra modes, row 8. The test names and `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` stay as they are, so the single game still runs in the same order.

Nothing else needs to change, since no other file is touched. The tests keep pinning down the same things. Time Attack must count down from `stats[2]`, and passing the limit must end the run. Survival must load the arena in mode 2 with `currentMode` 8, start at wave 1 with `bonusCount` 0, and show `hideButtons` false again once the caption has slid past. These assertions must stay exactly as they are, because this is a cleanup and not a change in behaviour.